When a download with an NTLM log-in is answered by a redirect to another server, the user's NTLM name and password are offered to that other server as well. A log-in meant for the downloads server should never go to a host or port the user did not pick. Such a download should simply fail there, and the other server should never receive an authenticated request.

The download task builds its credentials provider with AuthScope.ANY, so the HTTP client answers an NTLM challenge from whatever server it ends up at, including one reached through a redirect. The fix belongs in the task: register the NTCredentials only for the host and port of mUrl. When the URL has no explicit port, the default port stands in for the -1. Matching on both host and port is enough, and it also lets a test tell two local servers apart on the same 127.0.0.1 address. Stripping redirects or refusing to follow them would be broader than needed. Ordinary redirects without a log-in should keep working.

For the test, the existing answer handler needs one more route. A path starting with /moved/ returns a 302 whose Location is the loopback address plus the rest of the path, so /moved/PORT/rest goes to /rest on that port. The new test starts a second HttpServer on a free port with the same handler and fetches /moved/<port>/ntlm/plan.doc after logging in. It checks that the listener sees only "pre" and "failed", and that the requests log stays "[]". The earlier NTLM test records the user in that log, so an empty log probably means no authenticated request reached either server. The second server has to be stopped in a finally block so a failed assertion does not leave it running.